The bookshelf's book entry has no way to carry a book's download record. The cover view already shows download state and progress for each book, so each shelf entry needs to hold that record, or nothing when the book was never downloaded. This lets the shelf display and act on downloads.

Right now BookMarkInfo holds the book's identity, the chapter it was read to, and a few flags such as update, placeholder and selected, but it has no download data. The cover view is moving to the BookDownloadStateInfo type from the com.mivatec bookdownload package. It reads getUiState, getProgress and isDownloadable from that type and hides the download button when the info is null. So the model that backs a shelf item should carry that same type directly. I don't want to keep a separate lookup or a parallel map keyed by bookId.

I'll add a nullable downloadInfo field with a getter and setter, and document that null means the book was never downloaded. Null is the important edge case, because the cover view relies on it to hide the button. Whoever fills in shelf entries still needs a look to make sure it sets this field. A test should check that a new BookMarkInfo returns null and that a value that is set comes back unchanged.